The theme colour singleton is named ThemeColors, yet it does more than hold a palette. It resolves setting, misc, trade-login and item colours, so the name misleads and sits oddly beside the other managers in AndroidCore, such as AppManager and FontScaleManager. The colour lookups should go through a theme manager whose name says what it is, across every view that asks for them. Colours and the order in which backgrounds get applied must not change.

In UITdxZdyListView the constructor first gives mLayout the "BackColor" setting colour from ThemeColors. When mTdxBaseItemInfo is present, it then overwrites that with getColor on the item's colors.backColor. ResetColorSet sets the setting-colour background again, guarded by mLayout != null, and then asks mTdxZdyListView to update its colours. The only thing wrong here is the class name the calls go through. The methods themselves, getSettingColor and getColor, keep their names and arguments.

I am renaming the class instead of adding a thin ThemeManager that delegates to ThemeColors. Keeping both names would leave two ways to ask for the same colour, and files would drift between them. So every caller moves to the new name: the import and each getInstance() call site. This file has three such calls. UISfUnbindView, tdxSystemTxView, TitleBar, DualTextRowView and UIYhtXgmmView need the same edit, along with any other file that imports ThemeColors. The JsonWrapper to JsonObjectWrapper rename touches tdxSystemTxView as well, so I handle that file in the same pass. I keep the order of the two setBackgroundColor calls here, so the item colour still wins over the theme background. bindItems still runs when mTdxBaseItemInfo is null.

To check it, I make sure the project compiles with no ThemeColors reference left anywhere. I also make sure a view with item colours still shows colors.backColor, and that ResetColorSet still restores the setting "BackColor". That confirms the rename changes no behaviour.